Login forms whose username field is labelled "Email address" or "E-Mail-Adresse" get no autofill for that field. The service mistakes it for a postal address field and skips it, so German and English sign-in pages get only the password filled. The username field should be filled too.

The ignore check lowercases the node's text into one string, including the id entry and the hint. It returns true as soon as any entry of IGNORED_HINT_TERMS appears in that string. That list probably holds "address" or "adresse" to keep postal address fields out, and those words are substrings of "email address" and "e-mail-adresse". So an obvious login field is thrown away before classification ever sees it. I don't want to drop the address terms, since they still matter for real address forms. Adding a separate allow-check would also scatter the logic. Instead I'll fold the email-address phrase into plain "email" in the local combined string before the term loop runs.

The string is already lowercased, so the pattern needs no case flag. Its optional separators (hyphen, underscore or space) should cover "emailaddress", "e-mail address" and "e-mail-adresse". The rewrite only touches the string used for the ignore check.

The fill test should add a plain text field hinted "E-Mail-Adresse" to the non-login form. It should assert that this field is filled ahead of the password field, while "Search" and "Recipient" stay ignored.